The test helper that counts ad views under the main layout is hard to read. It repeats a fully qualified cast and a view lookup inside both the loop condition and the loop body. The count itself should stay the same, but the code should be easier to follow and maintain.

Right now adViews in JamboxTest calls app.findViewById(R.id.mainView) and casts the result to android.view.ViewGroup twice per iteration: once in the loop bound check and once to fetch each child. The result is correct, because it counts children that are instances of AdView. But the line is long and noisy, and it repeats the view lookup on every pass. I'll look the view up once into a local ViewGroup and import android.view.ViewGroup so the fully qualified name disappears.

Behaviour should not change. Children are still indexed from 0 while below getChildCount, and AdView instances are still counted the same way. If mainView were missing, the old code would fail with a null dereference on the first getChildCount call, and the new code fails at the same call. Nothing else in the file needs touching, since this is a private helper. The existing tests that assert the ad count remain the check.